The ovulation test-strip camera screen misbehaves in two ways. First, opening the camera blocks whatever thread runs the camera setup for a delay that grows after each failed attempt, so the screen can stall or freeze while it waits to autofocus. Second, the camera is released as soon as the activity pauses, even though the screen may still be visible, for example behind a dialog. The camera should be released only when the screen is no longer visible, and starting the camera should never stall the app. An autofocus failure should be logged and reported, not crash the screen.

Today, once `initCamera` has started the preview and set `isView`, it calls `Thread.sleep(SleepTime)` and then `myCamera.autoFocus(mAutoFocusCallback)`. The comment says the wait grows after each failure, so the longer things go wrong, the longer the calling thread is blocked. That is probably the UI thread. Separately, `onPause` clears `isView` and releases `myCamera`, and the comment says it is reopened from `onStart` through `showReconnectionDialog`. Release and reopen are therefore asymmetric: pause releases, but only start reopens. A pause that is not followed by a stop, such as a partially covering window, leaves the camera dead with nothing to bring it back.

I'll move the release block from `onPause` into a new `onStop`, which pairs it with `onStart`. The logging and `MobclickAgent.onPause` stay in `onPause`. The null-check guard still prevents a double release against `surfaceDestroyed`, and I'll update that method's comment to point at `onStop`. For the delay, I'll post the autofocus through `mHandler.postDelayed` with `SleepTime` rather than moving the sleep to another thread, because the handler already exists and this keeps the camera calls on one thread.

The delayed runnable brings a new edge case. By the time it fires, the camera may have been released, or a different camera may have been opened. To handle that, I capture the current instance in a final local, and the runnable only calls `autoFocus` if `myCamera == focusCamera` and `isView` is still true. `autoFocus` can still throw a `RuntimeException`, so I catch it, log it, and report it through `setUmeng`. The "initialised successfully" report now fires before focus actually happens, which is acceptable. A test should check that stopping within `SleepTime` of starting never calls `autoFocus` on a released camera, that pause alone keeps the camera open, and that `initCamera` returns without blocking.